Use cases that return a flow extend several different base classes, imported as `domain.UseCase`, `app.base.UseCase`, `app.domain.UseCase` and `app.usecase.UseCase`. All of these flow-returning use cases, including `EntryCategoryTagLabelUseCase`, should share one common flow base type, so there is a single contract to depend on and maintain.

`EntryCategoryTagLabelUseCase` currently extends `domain.UseCase<EntryCategoryTagLabelQuery, EntryCategoryTagLabelResult>`. It holds a `NewsRepository` and probably returns a `c0_2` flow built from `NewsByTagLabelListFetch`. The search, show, chat and maintenance use cases do the same kind of work but extend other `UseCase` classes from other packages. I plan to move them all onto `com.ch7.android.domain.FlowUseCase`. I am choosing a separate flow-specific name over reusing one of the existing `UseCase` classes, because that keeps flow-returning use cases distinct from any one-shot ones. For this class the change is only the import and the superclass. The type parameters stay the same, and so do the constructor and the `repository` field.

I still need to confirm that `FlowUseCase` declares its abstract execute method with the same name and signature as `domain.UseCase`, so that the existing override still applies. Its continuation and `c0_2` return type also have to match. Callers and DI bindings that refer to the old base type need a look. The old base classes may become unused. A test should check that invoking the use case with a query still produces the repository's flow unchanged.